After the activity is recreated from saved state (for example after a rotation or process restore), it builds and shows a brand-new fragment from the intent extras again. This stacks or replaces the fragment the system already restored. The restored fragment should be kept, and a new one should be shown only on a first launch.

Today onCreate reads the "isStateSaved" boolean from savedInstanceState and then throws the value away. After that it always calls createFragment with the "EXTRA_FRAGMENT_SIGNUP" int extra. If the result is non-null, it sets the "bundle" extra as the arguments and calls showFragment. On a recreation the fragment manager has probably already put back the previous fragment, so this path adds a second instance or replaces the restored one and loses its state. I will keep the read value in a local that defaults to false. When it is true I will skip the show path and only log that the fragment was restored.

I am keying off that stored flag rather than just savedInstanceState being non-null because the code already records it. I still need to check where "isStateSaved" is written, probably in onSaveInstanceState. The createFragment call stays where it is. A test should recreate the activity and check that there is one fragment, and that a fresh launch still shows the fragment chosen by the extra.